Some nested models, such as `MyVehicleOwnerTips`, are probably moving to generated Parcelable implementations. Hand-written parcel readers like `MyVehicleOwnerTipsResponse` still reach for their `CREATOR`, which is likely no longer usable from Kotlin, so the build breaks. These readers must keep restoring nested objects exactly as before.

`MyVehicleOwnerTipsResponse`'s creator reads an int flag. A 0 restores null tips, and any other value reads a nested `MyVehicleOwnerTips` through `MyVehicleOwnerTips.CREATOR`. If `MyVehicleOwnerTips` is now generated by the Parcelize plugin, which I should confirm, its creator probably exists only as a JVM static. Kotlin code then cannot reference it as a companion member, and every `.CREATOR` call site for such a type stops compiling.

I could switch to `readParcelable`, but that writes and reads the class name and would break the flag-then-body format the matching `writeToParcel` produces. I could also convert the response class to Parcelize, but that is a bigger change than a reader fix. Asking the parcelize runtime for the type's creator returns the same object, so the bytes stay identical. The same swap applies to the other readers whose nested types became generated. Types that still declare their own `CREATOR`, like `TripDetail` or `Price`, can stay as they are. A test should round-trip the response both with null and with non-null tips.